The system and groups tests sign out through FirebaseUI's AuthUI before they launch the app, and then wait for the work to settle. That call is redundant test setup. The wanted outcome is that these tests start from a signed-out state without relying on AuthUI.

Right now settingsListTheUsersDeviceCalendars in SystemTest calls AppHost.installProviders(), then AuthUI.getInstance().signOut(app), then AppHost.idle(), and only after that grants calendar permissions and adds calendars. GroupsTest.start does the same sign-out and idle before it launches the activity. The sign-out exists to clear any auth state left by an earlier test. Since both files are changing together, I expect AppHost.installProviders() already gives each test a fresh, signed-out auth state, or will be made to. That needs a check. If it holds, the explicit AuthUI sign-out and its idle are dead weight.

I'll drop both calls and the imports that no longer have a use. That means AuthUI in SystemTest, and both AuthUI and ApplicationProvider in GroupsTest. SystemTest keeps its ApplicationProvider import. I'm not moving the sign-out into a shared helper, because the setup should already guarantee it. The tests themselves should still show that a run starts signed out. In particular, the groups flow with a null email should stay on the account screen without a user.